The terminal class and a few related classes are hard to read. Several local names mislead: one called `timeElapsed` actually holds a deadline, a parameter called `success` holds an error code, and there are vague names such as `context2` and `bonds`. The timeout checks take an extra indirection step, there are needless casts and boxing, and log tags are either single letters or name the wrong class. I want these cleaned up so the code says what it does and log output can be traced to the right class. Runtime behaviour should not change at all.

The two blocking waits in the terminal, `waitForCardPresence` and `waitForConnection`, first turn `timeout` into a sign value `c` (-1, 0 or 1). They then branch on `c`: negative throws `IllegalArgumentException`, zero waits with no limit, and positive waits until a computed point in time. That sign step adds nothing, because comparing `timeout` directly with 0 gives the same three branches. In `waitForCardPresence` it even needs a comment to explain it, which suggests it is confusing. The positive branch stores `System.currentTimeMillis() + timeout` in `timeElapsed`, and a comment has to warn that it is really an absolute deadline. I would rather name it `deadline` and delete both comments than keep comments that make up for bad names.

I'll test `timeout < 0` and `timeout == 0` directly. The ordering of checks in `waitForCardPresence` stays as it is: connect, then the negative check, then the closed and disconnected checks, then the branch. The `Math.max(1, deadline - now)` floor stays, and so does its comment, because it still explains a real trap: `wait(0)` blocks forever. The loop conditions keep the same strict `deadline > System.currentTimeMillis()` comparison, so the edge cases do not move. A deadline reached exactly ends the loop, and interrupts are still logged and the wait resumes.

In the bonded-devices parser, the first byte of the reply is passed to `setBondedDevices` as its second argument under the name `bonds`. That reads like a count, but nothing uses it as one. `bondIndex` is probably the better fit; I should confirm it against the parameter name in `setBondedDevices`. The per-entry `idx` is declared as `Integer`, which boxes the value only for it to be unboxed again in `SparseArray.put`. A plain `int` removes that step. The parsing bounds and the rule that a truncated name rejects the whole reply are untouched.

In the two preference helpers, `context2` becomes `packageContext`. That name says what it is: a context created for `packageName`, which may be a different package. `onSessionExchanged` takes `int success`, but the switch treats it as a status or error code with values like -1, and the Javadoc already says the listener gets the raw code. Renaming the parameter to `errorCode` fits. Parameter names do not affect the override, so the listener interface itself needs no change.

The `(short)` casts on `batteryLevel` in the two calls to `onBatteryLevelChanged` look redundant. Probably the field type already matches the listener parameter. I need to check that it compiles without the cast and that no overload is chosen differently. Elsewhere, the log tags `"a"` and `"d"` in `AirIdCard`, `AirIdTerminalFactory` and `RpcInputData` give no clue which class wrote a line, so each should use its class name. `CardType` takes its tag from `CardStatus`, which sends its log lines to the wrong place, so it should use its own class.

None of this is meant to change behaviour, so tests should pin down the existing contract. `waitForCardPresence` and `waitForConnection` should throw `IllegalArgumentException` for a negative timeout. With timeout 0 they should block until the condition holds. With a positive timeout they should return after roughly that long if the condition never holds. The bonded-devices parser should keep the first byte as the value passed to `setBondedDevices`, and it should keep the old map when a name runs past the end of the data.